If a report page, header or footer throws while the report is printing or previewing, the report can no longer be used. The `printing` flag stays set, the printer GC is never disposed, and the print job is neither ended nor cancelled. In preview, the device GC, the page-counting image and its GC, and any page images already made are all leaked. After one failure in a header, the same Report should be able to preview and print normally again. The original exception should still reach the caller, and nothing the report created should be left behind.

Today `print()` sets `printing = true` and calls `printer.startJob`. It creates a GC on the printer and runs two passes over the pages: one that sums `count()` into the page count, and one that calls `print()` on each page. Only after both passes does it clear the graphics context, dispose the GC, call `endJob` and reset `printing`. `preview()` works the same straight-line way. It makes a device GC, a throwaway Image sized to the page or client area with its own GC for counting, and then collects `preview()` images per page. Apart from the counting image and its GC, all of the cleanup sits at the end of the method, so any exception from a page or band skips it entirely.

The harm goes beyond leaked handles. Probably `printing` guards re-entry, so once it is stuck the report refuses later runs. The unended job also leaves the printer in a bad state. The context also keeps pointing at a GC the caller never gets back.

For print, I wrap everything after `printing = true` in a try/finally that resets the flag. Inside the started job, I keep a nullable `printerGC` and a `printed` boolean set at the end of the page loop. The finally clears the context's GC and disposes the GC if it was created. It calls `endJob` when the pages all printed and `cancelJob` otherwise, because ending a half-written job would hand the printer a partial document. The `startJob` false branch still does nothing beyond resetting the flag.

For preview, I hoist `deviceGC`, `pageImage` and `pageImageGC` as nullable locals. The normal path still disposes the counting image and GC right after counting, as now. A finally then clears the context's GC and disposes whichever of the three resources exist, then resets `printing`. Disposing an SWT resource twice is harmless, so I don't need to track which ones were already released. `GC` and `Image` share `Resource`, so one loop over an array covers them. I also add a catch for RuntimeException and Error that disposes the images already gathered in `imageList` before rethrowing. On failure those images are never returned, so nobody else could dispose them. On success they must survive, which is why this can't go in the finally. Catching only unchecked throwables matches the method, which declares no checked exceptions. The rethrow keeps the original exception as what the caller sees.

There are some edge cases. A failure inside `new GC(...)` leaves the variable null, so the null checks matter. A throw during counting means `pageImage` was never disposed on the normal path, and the finally picks it up. A throw in print cancels the job, and `printing` still resets even if `startJob` itself throws. Whether `cancelJob` can throw on some platforms still needs a look. If it did, it would mask the page's exception, which I'll accept for now.

For a test, I make a header band that throws and records the GC it saw. Preview should throw the same exception type. Printing to a file printer should also throw, and afterwards the header's recorded GC must be disposed. Then I clear the throw, point the report back at the display, and check that preview returns the expected single image. A fresh print should then produce a PDF whose text holds the page's cell content. That proves the flag and the printer state both recovered.